The handlers that a Bluetooth connection session receives have misleading names. The one invoked when a message is reported delivered is named after a timeout. The one handling the partner's delete response is named after file requests. Their names should say what they handle, so that the session wiring reads correctly and the code is easier to follow.

Today ConnectionSession takes a ConnectedTimeoutHandler and a FileRequestHandler and passes both straight through to ConnectionThread. There, a Payload.Delivered calls timeoutHandler.onTimeout(uid), and a DeleteRequest with isResponse calls requestHandler.onFileRequest. Neither name fits. The first handler checks an id via existsById and reports it back to the controller. Its parameter is even called conversationId, although it receives a message uid. The second handles a delete response, not a file request. Because the session only forwards these objects, I only need to rename its constructor parameters and forward them under the new types, DeliveryHandler and DeleteResponseHandler.

I keep this a pure rename and do not change behaviour. Outside this file, the handler classes and their methods change too. ConnectionThread's fields and dispatch need the new names, and ConnectionController needs new construction and a renamed callback, markDelivered. Any other construction sites probably need a look. The existing tests probably still hold: a Delivered payload should reach the delivery handler with its uid, and a response DeleteRequest should reach the delete-response handler.